Every place that registers a runtime broadcast receiver for in-app actions repeats the same version check. On API 33 and newer it passes the not-exported flag; on older versions it passes the package's signature permission. These copies can drift apart, and a new registration could easily forget one branch. We want one shared way to register app-internal receivers as not exported.

In this download service, the receiver listens for TestService.DOCIN_ACTION_DOWN. It is registered with a branch on Build.VERSION.SDK_INT >= 33. One arm uses Context.RECEIVER_NOT_EXPORTED. The other uses getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same block is copied into CatalogActivity, both login activities, the shelves activity, the update service, the plugin download receiver and the reader. Some copies write 33 and others write VERSION_CODES.TIRAMISU. I'll move this into a static helper in util.AppContext that takes a Context, the receiver and the filter. Each call site then shrinks to one line. Passing the Context explicitly lets the PopWindowListener inner class use its activity, where the others use this.

Once the branch is gone, the Build import is unused here and in the other files except the reader, so I'll drop it. The helper has to keep both arms exactly as they are, including the permission string and the null scheduler. A test should check two things. On API 33 and newer, the flag passed is RECEIVER_NOT_EXPORTED. Below 33, the permission name is built from the package name. The isBroadCastRegister bookkeeping stays as it is.